The restart lambda that repeats a Y5.c_2.G call still casts its composer to U.o_2 and recomputes flags with U.V_2.k. It should use the standard Compose runtime Composer and changed-flag update, like the neighbouring restart lambdas being moved, so callers see one consistent API.

ConfigurableComposable.invoke takes the composer as obj, ignores the Integer in obj2, and sets bit 0 on this.changed. It passes the result through U.V_2.k and calls Y5.c_2.G with every stored field, casting obj to U.o_2. The defaults value is passed on unchanged. The other restart lambdas in this package and in app.ui are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class is one of the ones still tied to the unclear U.* names. So I swap the cast to Composer and the flag call to updateChangedFlags, and I import both.

The argument order, the |1 on changed, and passing defaults through all stay as they are. Only the types and the helper change. This only compiles if Y5.c_2.G accepts a Composer in that position. I need to check that, since it probably changes alongside this. The comment above the flag line still names U.V_2.k and should probably be updated. A test should check that invoking the lambda calls G with identical arguments and with changed|1 passed through the runtime's flag update.